An internal window field shows its internal window stretched to the field's size with no way to scroll. When the internal window is taller than the field, everything below the field's bottom edge is clipped and cannot be reached. For example, the language list on the settings screen has more rows than fit in its field, so some languages cannot be picked. When the field is set to show scrollbars automatically, an internal window that is taller than the field should scroll vertically, so that every part of it can be reached.

Today the internal window's view goes straight into the field's FrameLayout in two places. The first is creerVueChamp, when the field first builds its view. The second is the reload path, which empties the container with removeAllViews before adding the new window's view and then runs apresChargement. Both pass MATCH_PARENT on both axes, so content taller than the container is simply cut off. Nothing looks at the field's automatic-scrollbar setting.

I'll move view creation into one private helper that both paths call, so the two cannot drift apart. When isAvecAscenseurAuto() is false, the helper returns the plain view and behaviour stays as it is. When it is true, the helper wraps the view in a ScrollView with setFillViewport(true). That way an internal window shorter than the field still fills it instead of collapsing to its natural height. A ScrollView scrolls only vertically, which is what's needed here. Horizontal overflow would need a HorizontalScrollView and stays out of scope. Wrapping only when the flag is set avoids adding a scroll container that nobody asked for.

The reload path's outer LayoutParams stay FrameLayout ones, which is correct because the parent is still the FrameLayout. I should check that nothing relies on getChildAt(0) of the field container being the internal window's own view. The settings test should open the language window and walk up from the list's view to the nearest ScrollView. It should then assert that the scrolled child is taller than the ScrollView, which proves the content overflows and is scrollable. Picking a row afterwards should still work.